The branch server name pattern is hardcoded as "a${agenci_server}s001", so branches that use a different naming scheme cannot be served. The pattern should be configurable through a BranchServerName property in the branch server's settings, falling back to today's pattern when the property is not set.

Today getBranchServerName always starts from the literal template "a${agenci_server}s001" and then works on it using the branch code from the environment manager and the fixed endBranchCode of 5. loadSettings only loads the environment file (fileTarget) into currentSetting. The branch server properties file (SERVER_BRANCH_PROPERTIES) is probably copied into the persistence properties path earlier in that method, but it is never read into the settings. So there is no place to supply another pattern.

I will load that file from getPersistencePropertiesPath() right after the environment file, into the same currentSetting, so one call to loadSettings() returns both. Because it loads second, its keys override any matching keys in the environment file. getBranchServerName then reads "BranchServerName" and uses the current literal as the default, so behaviour stays the same when the key is missing. The rest of the method does not change. If the file itself is missing, the exception goes to the existing catch in loadSettings, and I still need to check what that catch does with the settings. A test should cover both cases: the property is present and its pattern is used, and the property is absent and the old template is used.